The feeds list loads more items when the user scrolls to the end, but our test only checks that more rows appear. It should also pin down what happens when the next-page request fails, whether from the network being down or from an expired access token. The list already on screen must stay exactly as it was and stay visible. Scrolling to the end again must ask for the page once more. The first page must not be reordered or duplicated when the next page arrives. Tapping the loading footer must not open anything.

Today the feeds paging test posts an oldest feed plus ten newer ones and opens the screen. It checks that ten names show without the oldest. It scrolls to the end and waits for the oldest to appear, then only asserts that there are more than ten rows. That would pass if a failed page were dropped for good, if the first page were duplicated, or if the list blanked on an error. I want the test to catch those cases. The feeds code probably also needs fixes so that a failed page leaves the paging state ready to retry.

I'll keep the first page as a snapshot. I'll assert that the last adapter position, the progress footer, is not enabled, so a tap opens nothing. Then I run the scroll-to-end under TestSupport.networkDown, waiting on feeds.flag, and assert the names are unchanged. For a server-side failure I set access_token to "expired". I count the "feedResponse" log entries through ShadowLog so I can tell a new request really went out, then wait for that count to rise and for feeds.flag. The names must still match and the list must stay VISIBLE. After restoring the real token, one more scroll has to fetch the page that failed. Counting log entries beats a sleep because it proves a request happened rather than simply passing the time.

On success I check that the first ten names are exactly the snapshot, in order. I also check that no name repeats, by comparing the size against a HashSet of the names. Together these show that the retried page is appended once and the old rows are not re-added. This needs HashSet and ShadowLog imports. It probably also needs the feeds code to log each response under that tag and to keep its loading flag accurate after errors; both still need a look.